The splash startup talks to Firebase Remote Config and Firebase Messaging through internal, unreadably named library calls. Nobody can tell what the remote config setup or the token refresh actually does, and any Firebase upgrade can break it. I want the startup to use the documented Firebase APIs with the same behaviour. That means a 15 second fetch timeout and an "ab_version" default of "B". The waiting launch intent must be released once the fetch finishes, whether it succeeds or fails. The refreshed messaging token must still reach the push work, and a failure to get the token must be logged.

Right now `StartupTask.run` gets the remote config object by hand. It pulls the default app from `dh.e_2`, initialises it, and asks its component container for an `o_2` instance under the "firebase" namespace. The settings are built through `j_2.b_2()`. That builder takes an internal constant `c_2.i`, whose meaning is unclear, and a 15 second value. The result is then applied through `dg.l_2.c` with `hj.d_2`. The defaults go into a JSONObject inside an internal container builder, and there is a JSONException catch that logs and returns a null task. Even the completion listener is attached with `remoteConfig.a().b(...)`, and nothing in the code says which task that is. The token refresh is worse. It reaches into `FirebaseMessaging`'s fields `b` and `h`, branches on whether an instance-id object exists, and otherwise builds a completion source by hand. The failure listener is `g_2.d0`, pulled from a recyclerview package, and I can't tell what it does.

All of this maps onto public calls. `FirebaseRemoteConfig.getInstance()` replaces the manual lookup. `FirebaseRemoteConfigSettings.Builder().setFetchTimeoutInSeconds(15L)` passed to `setConfigSettingsAsync` replaces the settings plumbing. `setDefaultsAsync` takes the defaults map. `fetchAndActivate()` gives a clear task to hang `RemoteConfigListener` on. I'm keeping the timeout at 15 seconds. I'm not reproducing the `c_2.i` argument, because I can't read what it sets. Whether the library default for it is acceptable still needs a look.

`setDefaultsAsync` takes a map of String to Any, so the defaults map becomes `HashMap<String, Any>`. The loop still stores only strings: byte arrays are decoded as text and everything else goes through `toString`, so "ab_version" still maps to "B". The library converts the map itself, which is why the hand-written JSONException handling goes away.

`RemoteConfigListener` becomes an `OnCompleteListener<Boolean>`, matching what `fetchAndActivate` returns. It reads "ab_version" into `AppConfig.abVersion` and notifies `model.lock` in every case. This is the important edge case. A failed or timed-out fetch must still release the launch intent that waits on the lock, and `getString` then falls back to the "B" default. `SplashModel.fetchLaunchIntent` also moves to plain RxJava. The startup runs as `Completable.fromAction`, and `andThen` the launch intent, mapped from `Observable.just(activity)`. The startup's listeners are therefore registered before the intent factory starts waiting.

For the token, I'll use `FirebaseMessaging.getInstance().token` with `SuccessListener.INSTANCE` for success and a lambda that logs through `Logger2.e` for failure. The public getter already chooses the token source, so the two-branch construction isn't needed. `SuccessListener` hands the token to `PushManager.INSTANCE.startFcmWork`, and the direct call with the stored `KURO_OK_GOOGLE_FCM_TOKEN` value follows the same `INSTANCE` form. `HeroApplication.instance` is evidently nullable at these call sites, so `openFileInput` and `startService` get `!!`. I'm assuming the application is always set by the time the startup runs, and that is worth confirming. The unused imports from the old internals get dropped. `AlbumResultCallback` also gets its real callback and result names, and other call sites probably need the same attention.

A test should pin down three things. When the fetch fails, `AppConfig.abVersion` ends up "B" and `model.intentHandled` becomes true with the lock notified. When the fetch succeeds, the fetched value wins. A successful token task forwards the string to `startFcmWork`, and a failing one logs without throwing. It's also worth checking that `fetchLaunchIntent` emits only after `StartupTask.run` has returned.